ContentInvoker types its pager state with an unclear short name, w_2, instead of the real pager state type. Readers cannot tell what the field or the constructor argument holds. The state should carry its proper PagerState type so the composable plumbing reads clearly and type-checks meaningfully.

ContentInvoker is a Function2 holder. It stores a list of items, a state, a Modifier, a Function1 callback, the changed flags and a kind. Both the state field and the constructor parameter are typed as w_2, imported from d8, and that name tells nothing about the role. From how it sits next to a list of items and a content callback, the value is the accompanist pager state. So I'll import com.google.accompanist.pager.PagerState and use it for the field and the constructor parameter. The constructor's argument order and the other fields stay as they are. The same cleanup is happening in sibling holders such as ItemClickAction, which now uses LazyListState, and the sheet lambdas, which now use ModalBottomSheetState.

The risk is a compile mismatch. Every caller that constructs ContentInvoker, and the invoke body that probably passes state on to a pager composable, has to agree that the value really is a PagerState. I still need to check those call sites and the callee's signature. If w_2 turns out not to be PagerState, the build should fail there. A test should confirm this holder compiles against the callee, and that it forwards the same state instance unchanged.